The failed-rows file from a tax result import includes rows that actually imported successfully, so users see extra lines mixed in with the real failures. The export should list only the rows that failed, so users can fix and re-upload just those without confusion.

Today TaxResultImportFailedSheetHandler writes a line for every row it visits into the failed sheet, building the text from importLogger.getLogCache() for currRowIndex. It never checks whether that row went through. In the test, the log reports 3 rows with 1 failed, yet the error file holds four lines, and the 王五/ID003 failure message sits at index 3. Rows that succeeded leak into the output. The importLogger already tracks succeeded rows through getDelRows(), so I'll check that early in the per-row handling, after the sheet exists, and return when the row is in that set.

The index offset needs care. The check passes currRowIndex + 1, which probably means getDelRows uses a numbering shifted by one from the handler's row index. I need to confirm that against isRowSucceed and the place where delRows is filled, or the handler will skip the wrong rows. In the test, the error file should drop to two lines, with the 王五 failure message now at index 1. The import log total/failed counts stay at 3/1, and progress still reaches 100.